The fields in TraceCacheImpl are named after things they are not. The trace cache manager is called `database`, the sync trace cache is called `cacheListener`, and the APM settings are called `sessionConfig`. Anyone reading insert or clear has to check the constructor to learn what each field holds. `cacheListener` is the worst, because it suggests an observer callback. I want the fields to carry names that match their types and service locator sources. Behaviour must not change at all: inserts, counter updates, trimming, clearing and session deletion should all work exactly as they do today.

TraceCacheImpl takes three collaborators from ApmServiceLocator in its constructor. It stores the TraceCacheManager in `database`, the SyncTraceCache in `cacheListener`, and the ApmSettings in `sessionConfig`. Most methods just delegate to `database`. The insert path has more going on. It calls `database.insert`, and when the result is not -1 and `cacheListener` is non-null, it increments the inserted count. It then counts the session's traces with the file timeout from `sessionConfig` and writes that count only if it is greater than zero. After a successful insert it always trims old traces using the upload interval. `clear` also resets the counts on `cacheListener` when that field is non-null.

The trouble is readability, not behaviour. `database` hides that this is a manager abstraction. `cacheListener` suggests an event listener, while the object is really a counter store that the code calls directly. `sessionConfig` suggests per-session configuration, but the object is the global ApmSettings. I'll rename them to `traceCacheManager`, `syncTraceCache` and `settings`, so each name matches its type and its locator getter.

I thought about going further, for example constructor injection in place of the service locator, or removing the null check on the sync cache. Either one changes behaviour or how the class is wired, and a rename should stay easy to review on its own. So I'm keeping the structure and every condition as they are. That means the `!= -1` check, the `traceCount > 0` guard, the null checks in both `clear` and `insert`, and trimming outside the null-check block so it still runs when the sync cache is null. The comments stay too, because they still describe the logic correctly.

All three fields are private, so no other class can refer to them and only this file changes. Reflection-based tests or injection that uses the old field names would break, so it's probably worth a quick search for the strings "database", "cacheListener" and "sessionConfig" in the test sources. There's no new behaviour for tests to pin down. The existing tests should still confirm a few things. A failed insert (-1) must leave the counters and storage untouched. A zero trace count must not overwrite the stored count. Trimming must use the upload interval, and the count must use the file timeout. `clear` must reset the counts, and `deleteSession` must not.